In a report's text edit cell, once the user taps the field's icon (the scan icon for text or numeric cells), the cell stops reacting to the keyboard. When the keyboard opens again, the input toolbar no longer appears, so editing after a scan loses it.

After calling super.onIconClick(), TextEditCell.onIconClick calls dismissInput() and then sends the icon event to JS. dismissInput probably unregisters the widget's keyboardListener from KeyboardUtils as part of tearing down input; I still need to confirm that. Nothing registers the listener again afterwards. As a result, onKeyboardShowing never fires and ToolbarPopup.showToolbar(editText) is never called. I want to keep dismissInput, because closing input before the scan is correct. So right after it, I call KeyboardUtils.addListener(keyboardListener). This needs keyboardListener in TextWidget to become protected instead of private. Adding the listener twice is a possible edge case, so I should check how addListener treats duplicates.

For the test, I extend the existing icon-tap flow in ReportCellsTest. I shrink the display height to simulate a keyboard and dispatch a global layout on the decor view. Then I assert that the latest popup window is showing and that its content context is the activity. The expected cell message sequence stays as it is.